The other-stores screen still calls helper and service entry points that the rest of the app has since dropped or renamed. It reads preferences through the old "2"-suffixed getters, checks connectivity with an older network call, reaches the product service for localities and stores, and reaches the cart service to clear items. Those calls now sit out of step with the consolidated fetch service, cart manager, preference getters and connectivity check that other screens use. As a result, this screen is likely to stop compiling or to drift in behaviour. I want it brought onto the same current APIs, with no change in what the user sees.

Today the fragment mixes old and new access paths. It reads saved values such as "locality", "localityId", "latitude", "longitude", "storeId" and "storeName" through `PrefsHelper.getString2`. The "is_from_background", "isStoreFound" and "disable_back" flags go through `PrefsHelper.getBoolean2`. Connectivity is checked with `NetworkUtils.isNetworkAvailable`. Localities, nearby-locality fetches, other-store fetches and the stores model all come from `getApp().getProductServices()`, and the cart is cleared through `getCartServices().getCart()`. Several other screens are being moved in the same pass onto `PrefsHelper.getString`/`getBoolean`/`getInt`/`getFloat`, `NetworkUtils.isConnected`, `getFetchService()` and `getCartManager()`. This fragment is one of the remaining holdouts.

The plan is a mechanical rename, with no logic rework. Every `getString2`/`getBoolean2` becomes the unsuffixed getter with the same key and default. `isNetworkAvailable` becomes `isConnected`. `getProductServices().getLocalities()` becomes `getFetchService().getLocalities()`. `getNearByLocalities` becomes `fetchLocalities`, and `getOtherStores` becomes `fetchOtherStores`, each keeping its argument order and its `OperationCallback`. `getStoresModel()` becomes `getStoreLocation()`. The cart clear becomes `getCartManager().getCartData().getItems().clear()`.

One spot needs care. The analytics "location" argument used to come from a separate `getLocationModel().getLocation()`. It will now come from `getStoreLocation().getLocation()`, which is the same object that supplies the stores and locality. I should confirm that `getStoreLocation()` really exposes `getLocation()` and that it holds the value analytics expects at that moment. If it doesn't, the event payload changes silently. I should also confirm that the new preference getters return the stored value or the given default exactly as the "2" variants did. In particular, the "null" string check on the saved locality depends on that.

I could keep the old names as deprecated wrappers and leave this file alone. The other screens are already being switched to the new names in the same pass, though, so keeping this file on old paths would leave two vocabularies around. Renaming directly keeps one vocabulary.

The edge cases carry over unchanged and I should leave them as they are. `updateStoreInfo` returns early on an empty store list, before it indexes by position. With a GPS fix and no saved locality id, the code takes `getLocalities().get(1)`. That fires only when the list is non-empty, so a one-element list would still fail the same way it does now; this task won't touch that. `onDestroy` still clears the shared store list. The bare `getString` calls for latitude, longitude and locality that discard their results are also still there.

Testing should be mostly by build and by behaviour. The fragment must compile against the current service and helper classes. With no saved locality, the hint shows and nearby localities load. With a saved locality, its stores load. Offline, the reload listener is still registered. Selecting a different store still writes "storeId", "locality" and "localityId", logs "otherStore" with location and both store names, clears the cart and returns home. A unit test on the preference getters' defaults would also catch a behavioural mismatch after the rename.